The resource-submission callback still targets the old untyped request builder and the old service entry point, so it no longer fits the reworked network layer. It should work with the typed builder and the renamed service and callbacks. It must still report only whether the submission succeeded.

Today SubmitResourceCallback configures an untyped ApiRequestBuilder and calls ApiClient.service.submit(map). It resumes the continuation with true in onSuccess and with false in onFailure. Its onCatch returns false. The request layer now has a generic ApiRequestBuilder<T>, where the error callbacks are onError and onUnhandled, and the service is reached through ApiClient.apiService. The old class no longer compiles against it. UploadFileCallback is moving over the same way, so I follow its shape. The response data is never used, so I type the builder as Any? rather than introduce an entity. I also loosen the map to Map<String, Any?> so callers can pass nullable fields.

Because onError is set, failures and non-zero codes always go to it, so onUnhandled returning false is effectively never reached. I keep it for parity. The submitResource signature on the service needs a check that it accepts a nullable-valued map. A test should check two cases: a zero-code response resumes with true, and a thrown exception or non-zero code resumes with false, each exactly once.